The comment container view names its per-comment holder as if it belonged to a RecyclerView. It actually binds plain inflated views added straight into a LinearLayout. The name misleads readers about how comments are rendered and should describe what the class really is.

Today CourseCommentContainerView clears its children with removeAllViews. For each comment in the response it inflates view_course_comment_item, wraps the view in a private inner class, calls bind, and adds the view to itself. That inner class is called CommentItemRecyclerViewHolder, but no RecyclerView or adapter is involved. It is just a holder that looks up the avatar, name and other child views by id. The name suggests recycling behaviour that does not exist, and someone might go looking for an adapter. I'll rename it to CommentItemViewHolder. This is part of a wider cleanup of misleading names in sibling screens.

The class is private and inner, so the only other reference is the construction call in the forEach loop. It is updated in the same edit. Behaviour is identical. Compiling is the real check. No new test is needed beyond confirming comments still render.